On the member list screen with its three level tabs, going back to a tab that has already loaded pulls in the next page of members every time, without the user asking for more. Scrolling tabs back and forth keeps growing the lists and sends extra requests. Each level's list also seems to be rebuilt rather than updated when new data arrives. Returning to a tab should show what is already loaded. A tab with nothing loaded yet, or only an empty reply, should still fetch. More members should load only from the list footer.

In the page-change listener, each branch for arg0 0, 1 or 2 sets hierarchy and calls loadPage with that level's type and its counter: page1, page2 or page3. Every tab selection therefore fires a request. Right after a refresh the counter is 1, so that is fine. But once a page has loaded and the counter has moved on, a revisit appends the next page. Paging should belong only to the footer. So I wrap each call in a check that the level's counter equals 1. That covers the first visit, a refresh, and a level whose last reply was empty and left the counter at 1. I keep the page-selection listener as the trigger and do not add a separate "loaded" flag, because the counter already holds that state.

The second issue is in the code that fills a list. When no adapter is passed in, it builds a PromoteMemberAdapter over the stored list and sets it on pull, but it never keeps it. The next load probably arrives with a null adapter again and rebuilds instead of calling notifyDataSetChanged. I now keep the new adapter in adapter1, adapter2 or adapter3 before setting it. The choice uses that method's page argument, compared to 1 and 2, with anything else going to adapter3. I still need to confirm that this argument names the level here and not a page counter, and that callers pass adapterN back in.

A test should check three things. Switching away from a loaded tab and back sends no request. A first visit, or a visit after an empty reply, does send one. After the first load, later footer loads update the kept adapter instead of replacing it.